On the multimedia screen, an album row in the news list shows no track list or track count, and its play button does nothing. Users can't play an album from the feed. The row should load the album's tracks for its news item, show how many tracks it has, and start audio playback with those tracks when play is pressed.

In the album view holder's bind, the code calls super.bind(news) and then installs a long-click listener, but only when the adapter has no longClickListener and musicList is non-null. Nothing in bind creates musicList or hands it the news item, so the row has no track-list view and the long-click branch depends on a field this code never sets. My fix is to create a MusicInList lazily the first time the holder binds and add it at index 0 of the item's ViewGroup. Recycled holders reuse that view rather than stacking a new one each time. On every bind I then set the news object and id, use the id as music tag and track id, and pass title and thumb, with empty strings for nulls. Then I call bindNews so it fetches music_url for that id.

This assumes itemView is a ViewGroup, which still needs checking for each layout this holder is used with. A test should open the multimedia screen and find the MusicInList in the list. It should check that the track-count text appears, that a music_url request carries the news id, and that clicking the play button starts AudioService.